The comment and published-series loaders in this helper hand back opaque wrapper objects. Their mapping steps are numbered mappers whose behaviour cannot be read at the call site. Callers should get plain RxJava `Single`s whose behaviour is clear.

For comments, every comment on the page, and the user's own comment, should carry its author's concise metadata, fetched once for the distinct user ids. A page with no comments should make no extra request.

For published series, the result should be the first episode card, and the request should fail clearly when there is none.

Static lazies that nothing reads should leave the class.

Today `loadComments` builds the comments call and wraps it twice in `x20.f_2`. The first wrap uses a `WidgetStyle` around `ResponseMapper(6)`, and that result is wrapped again with `ResponseMapper(7)`. `loadPublishedSeries` wraps its series call once with `ResponseMapper(5)`. I can't tell from the numbers alone what each mapper does, and neither can a reader. I take the intended behaviour to be: gather the comment authors and attach them, and take the first episode card out of the published page. I still need to confirm that against the mapper bodies before I swap them out. The class also holds `lazyValue0` to `lazyValue3`, built from `ApiProvider(0..3)`, and nothing reads them.

I could keep the wrapper-plus-index pattern, since it already works and is what the file uses. But it hides the real work behind constructor indices. I'll return `io.reactivex.Single` instead and express the steps directly.

For comments, the call is `flatMap` into a step that collects user ids, followed by `map` into a step that attaches the authors. Collecting goes through a `LinkedHashSet<Long>`, so duplicates collapse and first-seen order holds. I add `getMyComment()`'s user id when it is present. If the set is empty, I return `Single.just` of the response paired with an empty list, so no request goes out. Otherwise I join the ids with commas via `TextUtils.join` and call `getAuthorsConciseMetadata` on the comment API, keeping the response alongside the authors in a `kotlin.Pair`.

Attaching rebuilds the comment list, replacing each comment through a lookup by `getUserId()`. It then rebuilds the response with `copy`, passing the other fields through from the getters. When no author matches, the comment is returned unchanged. That way a gap in the server's answer loses nothing the comment already had. A null `myComment` stays null.

To set the author I call `Comment.copy` with the metadata and the mask `32767`. The intent is that only the author field changes. I still need to check that this mask really leaves every other field at its current value.

For the series, I scan `getData()` for the first `GenericDataCard.LanletraDataCard` and return it. If there is none, I throw `NoSuchElementException`, which surfaces as an error on the `Single`. I should check that the current mapper also fails rather than emitting null, so subscribers don't see a behaviour change they can't handle.

The return types change from `x20.f_2` to `Single`, so every caller of these two methods needs a look. Any subscription written against the wrapper type has to compile and behave the same against `Single`. The `WidgetStyle` and `ResponseMapper` imports go away.

The unused lazies move out of the class into a separate fragment kept outside the build. Before that, I should confirm again that no caller references `lazyValue0`–`lazyValue3`.

Tests should pin down several cases:
- A page with no comments and no own comment makes no metadata request and returns the page unchanged.
- Repeated user ids produce one id in the joined string.
- The own comment's author is both requested and attached.
- A comment whose author is missing from the reply keeps its previous author data.
- `loadPublishedSeries` yields the first LanletraDataCard even when other card kinds come before it.
- A page with no such card makes the `Single` fail with `NoSuchElementException`.